The news list's pull-to-refresh test checks only that the newly published article tops the list. Nothing confirms that the hot-picks strip at the top is replaced rather than stacked on refresh. A duplicated strip would go unnoticed, so the test should catch it.

In NewsItemFragmentTest, the refresh scenario publishes a new item through server.News.publish, calls pull.setRefreshing(true), and waits until the first row after the header views contains the new title. It then clicks that row and checks the started Intent. The hot-picks strip lives in the container with id frame_layout. I probably expect the fragment to rebuild that strip on each page load, but the test never looks at it. If the refresh path adds a fresh strip without clearing the old one, the container would end up with two children and the test would still pass.

I'll assert right after the existing wait, since the rows being updated means the refreshed page has been handled. The check is that the FrameLayout found via host.findViewById(R.id.frame_layout) has exactly one child. That pins replacement, not mere presence. I'm only tightening the test here. I still need to check that the fragment's refresh handling really clears the container before adding to it, so that the assertion holds.